The room-join listener's parameters are named as if they carried room details (room name, online count, price, seat status), but the chat views use them as message fields. The names should say what each slot really carries, so callers and implementers stop misreading them.

Today `OnRoomJoinListener.onRoomJoin` declares names like roomName, description, onlineCount, price and seatStatus, and its doc says counts and price arrive as strings. The implementers, however, treat the slots as message data: text, sender name, picture state, big image URL, gift URL, gift count. They also disagree with each other. `IMChatView` calls the third slot chatId and the seventh avatar. `IMChatLandView` calls the seventh role and the eighth pictureSize, then has correctName and giftCountTotal further on. With names that misleading, it is easy to wire a value into the wrong `ChatMessage` argument.

I am renaming only. Every type and position stays the same, so no caller has to reorder anything. I give the interface names that describe the payload, including avatar, nickname, giftUrl, hitCount and senderId, and keep just the note that the boxed Integer parameters may be null. I rename the overrides in both views to match, along with the comment about picture updates.

In `IMChatView` I have to be careful. Slot three becomes avatar and slot seven becomes nickname, so the old "avatar, chatId" order in the `ChatMessage` calls has to become "nickname, avatar". That way the same values still reach the same constructor positions. A test should send one event of each type through both views and check that the text, picture-state, gift and sender values land in the same `ChatMessage` fields as before.